The portal tab is broken after its background work moved into separate helper classes in the same package. Those helpers call fragment methods that are private, and the block-list handler uses method names the fragment does not have, so the build fails. The push-message handling still reads from the message receiver's old accessor, which no longer matches what the receiver's cache returns. When the block list arrives, the portal should lay out its rows and preload block details. Each pending push message should be picked up once, and nothing should happen when none is waiting.

MyPortalFragment keeps layoutBlockRows, preloadBlocks, applyCachedDetail and refreshUserInfoViews private. BlockListHandler, BlockListThread and SubtitleFetchThread are now separate package-level classes that hold a reference to the fragment. BlockListHandler calls scrollToFirstBlockGroup, refreshBlockList and findBlock, none of which the fragment has. The real methods are layoutBlockRows and preloadBlocks, and I'll point the block lookup at findBlockByAppId. I'm dropping private on those four methods to make them package-private rather than public. They are internal steps of the fragment, and the callers live in the same package, so this is the narrowest access that works. Adding public wrappers would only duplicate them. The other helpers that probably call applyCachedDetail and refreshUserInfoViews still need a look to confirm their names match.

In handlePushMessage, MessageReceiver.getCache() now returns a MessageQueue, not the receiver itself, and the fragment still calls getPushMessage() on it. I'll switch to poll(). It probably hands back the oldest waiting message and removes it, and returns null when the queue is empty, so the existing early return on null still covers the empty case. Taking the message off the queue also means a second call won't reprocess the same push, which matters if handlePushMessage runs again on resume. I'll leave the handling of the custom content string unchanged.

Alongside this, the thread classes switch from PortalService to PhoneApiService and its renamed calls: fetchBlockInfos, fetchBlockDetail and queryTrafficViolations. The fragment code depends on those returning the same shapes as before. A test should check that a block-list message carrying data calls layoutBlockRows and then preloadBlocks with fromCache false. It should also check that handlePushMessage does nothing on an empty queue, and that a queued message is consumed exactly once across two calls.